The calendar action dispatcher, InteractiveActionLambda, is built on helper types with unclear names such as zg.j_2, zg.u_2, Rh.j_2.p0 and Yh.P_2.c. Nobody can tell from the code what they do. That makes the key handling, zodiac state and birthday saving hard to review or change with confidence. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types, and this class should do the same. Every action scope must behave exactly as it does now, including the Boolean "handled" result for scopes 11 and 12 and background birthday saving.

InteractiveActionLambda is a bound function reference. Its invoke switches on actionScope and reads its bound object through an unclear field `b`. The base class zg.j_2 takes (arity, flags, owner, receiver, name, signature). The key-handling branch builds a mutable Boolean holder from zg.u_2, sets `a` to true, passes it to the L0_2 block and returns whatever `a` holds afterwards. The zodiac branch calls Rh.j_2.p0("japan", "malaysia"). The birthday branch, scope 25, launches saveBirthday on viewModelScope with Yh.P_2.c.

I'm mapping each of these onto the library type it plainly corresponds to. The base becomes FunctionReferenceImpl, and the bound object is read as this.receiver. The holder becomes Ref.BooleanRef, read through element. The p0 call becomes a String.contains check on the same two literals. The dispatcher is probably Dispatchers.IO, since HomeInitEffect launches its loading on IO too.

The risky part is the constructor. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), which is a different order from the old base. I have to reorder the super call and not just rename it, or receiver and flags get swapped and every cast of actionState fails. MultiLambda gets the same reordering. The other files using these helpers need the same treatment, so the old types can eventually go.

For the zodiac flag, I keep the call's meaning: a containment check on two constants. Since its value never varies, it is worth a separate look. I'm not changing it here.

Tests should pin a few things. A lambda built through the new constructor must dispatch to the right receiver. Scopes 11 and 12 must still return the value the block leaves in the holder, which starts as true. Scope 25 must still call saveBirthday off the main thread.